The OSLC renderer sometimes sends garbled non-ASCII characters. It also produces corrupted or mixed-up output when several requests are rendered at once. Responses should always come out correctly UTF-8 encoded, and concurrent requests should not interfere with each other's transformed output.

Right now the render path wraps `response.getWriter()` in a `StreamResult` first and only later calls `response.setCharacterEncoding(UTF8)`, just before `transformer.transform`. The nearby comment says the encoding has to be set before the transform writes. But the servlet contract fixes the writer's charset at the moment `getWriter()` is called, so setting it afterwards probably has no effect and the default charset is used. The fix is to set the encoding before the writer is obtained, right after the `DOMSource` is built.

The second problem is that the transformer is cached and reused. When a newer one is built, the code swaps it in with `transformer = newTransformer`, so one `Transformer` instance is shared across requests, and `Transformer` is not thread-safe. I'm choosing to synchronize on the transformer instance around the `transform` call. The other options are a new transformer per request, which is costly, or per-thread caching, which adds more structure. Locking on the instance fits the existing cache with the least change. The trade-off is that renders using the same transformer now run one at a time.

A test should check that non-ASCII content comes back intact with a UTF-8 charset. It should also run concurrent renders and confirm each output is well-formed.